The two-component float vector type in the math package has a name, `ag`, that says nothing about what it is. That makes viewport sizing, start positions and gesture callbacks hard to read. It should carry a descriptive vector name everywhere it is used, with no change in behaviour.

In BaseScreen's resize method, a(width, height) asks UiController.computeViewport for the stage size. That method builds an `ag` from menuWidth and height * menuWidth / width. Its g and h components then go to stage.a(x, y, false). GameScreen reads the same result into screenWidth and screenHeight. LevelState stores startPosition as an `ag`, and LevelGenerator fills it from the "p" floats. WorldSelectorGestureListener takes four of them in its pinch-style callback. None of these uses has a naming problem of its own. The only issue is that the type name is unclear.

I am renaming the type itself to Vector2 and not wrapping it in a new class. A wrapper would mean copying values at every boundary. Every reference has to move together: the imports, the fully qualified uses in GameScreen and the gesture listener, and the class declaration, which probably sits with the other changed files. I am keeping the component fields g and h as they are, to keep this change a pure type rename. A test should confirm that resizing still gives the stage a size of menuWidth by height * menuWidth / width, and that level resets still place the player at startPosition.